The suspend lambdas in this engine package cast their scope argument to a project-local `LaunchScope` type rather than the real coroutine scope that kotlinx.coroutines passes in. The types should line up across the package so these casts hold at runtime and the code reads as standard coroutine code.

In `MotionEditorCoroutine.invoke`, the first argument is cast to `LaunchScope` before the continuation is cast and the stage logic runs. The same pattern shows up across the package: `ImageFormatSuspendJob`, `CloudAssetSuspendJob`, `AnimateChannelLambda`, `AssetPairLoader`, `ImageExportLambda` and others all cast to `LaunchScope`. When these bodies are started through kotlinx.coroutines, the value passed in is a `CoroutineScope`. Unless `LaunchScope` is a supertype of it, the cast probably fails, or it at least misdescribes what arrives.

The fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I'm doing this package-wide rather than adding an adapter or a typealias, because each invoke only forwards the scope to `create`, so the real type is enough. The stage results stay the same: stage 0 passes the body's result through, stage 1 answers Unit, and stage 2 answers suspended. Any other file that still mentions `LaunchScope` needs a look. A test should invoke the lambda with a real CoroutineScope and check that there is no ClassCastException and that each stage returns what it should.